There is no way to open the saved-consultation list from the main screen. That list dialog toggles its delete buttons, counts and rows by hiding and showing views, and it needs taps that cannot fire twice in quick succession. The shared view utilities lack those visibility and debounced-click helpers, so the dialog cannot be wired in until they exist.

ViewUtils already offers a few one-liners, such as a helper that sets a view INVISIBLE and setTint. It has nothing for conditional visibility, though. ZaltaLixDialog calls ViewUtils.goneIf for its delete buttons and count views, and LoadListAdapter probably wants similar toggles. Writing the ternary inline at every call site invites mixing up GONE and INVISIBLE, so I'm adding a small family of helpers: gone, invisible, goneIf, invisibleIf, visibleIf and visibleOrGone. The names have to make the hidden state obvious. visibleIf falls back to INVISIBLE so the layout keeps its space, while visibleOrGone collapses the view. I'm documenting that difference because it is the easy one to get wrong.

For clicks, there is already a defaulted click-listener entry, setClickListener$default, whose name is unclear. Java callers can reach the default interval by passing 0L with mask 1. I'm wrapping that call in setOnIntervalClickListener so Java and Kotlin callers don't repeat the mask trick. The intended default is 500 ms, but I still need to confirm that value where the listener is defined. Tests should check that each helper sets exactly VISIBLE, GONE or INVISIBLE for both flag values, and that a second tap inside the interval is dropped.